Across the app's activities and fragments, the check for translucent status bar support compares the SDK level against the bare number 19. Readers have to remember that 19 means KitKat. The check should use the named KitKat version code instead, so the intent is clear and lint tools recognise it.

In this activity's status bar setup, the code compares android.os.Build.VERSION.SDK_INT against the literal 19. When the check passes, it adds FLAG_TRANSLUCENT_STATUS and sizes the statusLayout RelativeLayout to the height from AppUtils.getStatusBarHeight. The logic itself is right. Only the magic number is the problem: 19 says nothing without a comment, and tooling reads a named constant more readily.

Build.VERSION_CODES.KITKAT equals 19, so using it keeps the same >= comparison and the same behaviour on every device. API 19 itself still gets the translucent bar. I keep the fully qualified android.os.Build form here, matching how the file already writes it. The other files that use the short Build name keep that. The same literal probably appears in many other activities, such as GuideActivity, the WDXC and TQBX screens and WdfwFragment, and they should all change together so the codebase stays consistent. Nothing new needs testing because the behaviour is unchanged.